Forms configured to require a signature never show the signoff screen when they are submitted or completed. The signoff setting loaded with each form is apparently ignored. Completing a form that asks for a signature should open the signoff screen, consistently across every screen that finishes a form.

In this event form, both completion paths start CySignoff with request code 4 only when GlobalDataStore.signoffRequired is above zero. As far as I can tell, nothing ever assigns that field. The adapters that load a form (FolderListAdapter, ExpandableMenuAdapter, QuestionnaireThumbnailAdapter) write the setting into signoffOption. So signoffRequired probably stays at 0 and the signoff is silently skipped. The monitor and questionnaire activities have the same problem with signoffCount, and the flavour list has it with flavourSignCount and mainSignCount. I will read signoffOption, and flavourSignoffOption for the single-flavour case, rather than copying the value into the old fields. Keeping several names for one setting is how this drift happened. Then I can delete the dead fields, including keepDays, which I rename to storeOnPdaDays. titlePrefix also goes, since it appears unused.

signoffOption defaults to 0 and is reset before parsing, so a form with no SignoffOption still skips the signoff screen. A failed parse of a later field keeps whatever signoffOption was already parsed. A test should set SignoffOption to 1 on a questionnaire, drive it to completion, and assert that CySignoff is started. It should also check that the keep-on-PDA date is still 14 days out.